When a user without a bound account types one on the cash-out screen, the withdrawal goes through but the account is never sent. The next visit asks for it again. The typed account should be saved with the withdrawal so it becomes the bound account.

Right now the rl_submit case in RmbCashOutActvity declares zhanghao as a local. It fills zhanghao from the typed field only when `first` says payway reported no bound account. cashOut(amount) never sees that value. It sends withdrawWay, type and appVersion, so the server gets no account at all and the binding never happens. I make zhanghao a field, reset it to empty at the start of each submit, and have cashOut put it into the request as "account". I prefer this to threading it through check() as a parameter, because cashOut is only reached via check() and the field already mirrors how `type` travels. When an account is already bound, zhanghao stays empty and the server probably keeps the existing one. That needs confirming on the backend.

In CashOutTest I type "ali_xiaoming" into et_zhanghao before submitting. The test then checks that the user's accounts record has that value under way "1". It also reopens the screen, picks ll_zhifubao, and expects rrl_pay to be GONE, which shows the account is now treated as bound.